The DC theme map screen still uses loose one-off helpers: a standalone escape routine for the district and constituency filter, a free-floating connectivity check in both result handlers, an analytics call for the disclaimer event, and an accessibility helper for its buttons. Other screens use shared equivalents, so this screen can behave differently. I want it to use the same connectivity check, the platform's standard SQL string quoting, the common event tracker, and the common "treat as button" accessibility marking. The screen should look and work the same to users.

DcMapActivity has several points that reach outside the class. showDisclaimer records "VRE > Disclaimer (#04040300)" through AnalyticsTracker.track. Both onActivityResult branches, 5002 for the polling-station code and 5001 for the district and constituency options, check a top-level isConnected(this) once the result is RESULT_OK. The 5001 branch builds a selection string such as DISTRICT_<suffix>=<value>, optionally followed by " and " ENAME or CNAME =<value>, and quotes each value with a top-level escape. The dc_btn group and the ps_btn button get their accessibility treatment from ArrayUtils.applyAccessibility. I want these to use the shared helpers so this screen matches the rest of the app.

For the connectivity check I will call NetworkUtils.isConnected(this) in both branches. The gating logic stays as it is. For the event I will use EventTracker.track with the same label text, so reports stay continuous. For the buttons, ArrayUtils.markAsButton describes the intent better than a generic accessibility helper, and I apply it to the same two views. The AnalyticsTracker import stays, and the bare mymapTracker reference in showDisclaimer stays. Whether either is still needed is worth a look later, but it is not part of this work.

The quoting is the change with real behavioural weight. The selection is handed to a database query, so the values must be correctly quoted literals. Android's DatabaseUtils.sqlEscapeString wraps the value in single quotes and doubles any embedded single quote. That is the established way to do this for SQLite. I prefer it to keeping a private escape whose exact rules I would have to re-verify. An apostrophe in a district or constituency name is the case to watch. I will keep the existing structure around the call: the district clause only when distrct is non-null, and the " and " joiner only when a district clause already exists. Only the quoting function changes.

Besides the imports in this file, I should check whether other callers still use the top-level escape and isConnected. If none do, those helpers can probably go. I also need to confirm that NetworkUtils, EventTracker and markAsButton exist with matching signatures. DcMapClickListener, which starts the requests answered under 5001 and 5002, does not need to change. concatParts, used for the resource lookups, stays as it is.

A test should pin down the selection string for a district alone, a constituency alone, and both together. It should check that a value containing a single quote comes out with the quote doubled inside single-quoted literals. Each request code should take the offline path when the connectivity check reports no network. The disclaimer should emit exactly the same event label as before. Both dc_btn and, when it is visible, ps_btn should still present as buttons to accessibility services.